The Portuguese unit-label table does not build cleanly. It imports an internal class from the Google ads library and calls its terse methods to fill three groups of four labels: bushels and cubic measures per minute and hour, mass per minute, and the magnetic-field units. It also assigns to field names the unit-name table does not use: teaspoon, tablespoon, and a separate secondary kilovolt. The table should depend only on the project's own code and use the unit-name table's real field names, so every Portuguese label lands on the unit it describes.

The table is an abstract class with no instance members. It fills a `unitNames` object field by field with Portuguese strings. Long runs of related names go through grouped setter calls on `UnitLabelSetters`, for example `setCubicInchToGallonPerHour` and `setKilogramToTonUsPerSecond`. Three of those runs call a different class instead: `oz.C`, `oz.A` and `oz.x` from `com.google.android.gms.internal.ads`. That is an internal class of a third-party ads SDK. From here I cannot tell which fields those calls write, because the method names say nothing. I don't want a unit table depending on an ads library's internals at all.

The fix for those three calls is to send them through `UnitLabelSetters`, like their neighbours. For the first group I can check the result directly. `setBushelUsPerMinuteToCubicCentimeterPerHour` sets `bushelPerMinuteUs`, `cubicMeterPerMinute`, `cubicMillimeterPerHour` and `cubicCentimeterPerHour`. That matches the argument order "alqueire/Minuto", "Metro cúbico/Minuto", "Milímetro Cúbico/Hora", "Centímetro cúbico/Hora".

The other two groups go to `setMilligramToPoundPerMinute` and `setAmpPerMeterToNanotesla`. Their four parameters are probably milligram, gram, ounce and pound per minute, and amp per meter, oersted, picotesla and nanotesla. I still need to confirm those bodies in the helpers class. The arguments must line up with the fields in that order. Once the last `oz` call is gone, the import goes too. Keeping the helper approach, rather than writing out twelve separate assignments, keeps this table shaped like the sibling tables that share the same setters.

The other problem is field names that don't match `UnitTranslations`. The cooking spoons should assign to `tsp` and `tbs`, not `teaspoon` and `tablespoon`. The voltage block has a `kilovoltSecondary` that should simply be `kilovolt`. The entry before `volt` then moves onto `millivolt`, which fits the order microvolt, millivolt, volt, kilovolt. However, the string it carries is "Quilovolt". After the rename, that kilovolt wording would sit on the millivolt field, while the field `kilovolt` gets the English-looking "Kilovolt". The values are not something I'm changing here, but that label needs a look by whoever owns the Portuguese text.

There are some edge cases. `bushelPerMinute` is assigned directly as "alqueire/Minuto", and the first helper gives the same text to `bushelPerMinuteUs`. That duplication seems intentional. `setKilogramToTonUsPerSecond` and its per-minute twin pass the same "Tonelada" string for tonne, ton and US ton, and I leave that alone. Other locale tables probably have the same `oz` calls and old field names. The locale wiring already aliases imports under per-language names, so I need to sweep the project for any remaining `oz.` references or `teaspoon`/`kilovoltSecondary` assignments.

A test should build the Portuguese table and check the fields each grouped call writes. It should confirm that `bushelPerMinuteUs`, `cubicMeterPerMinute`, `cubicMillimeterPerHour` and `cubicCentimeterPerHour` hold the four strings in order. It should do the same for the per-minute mass fields and for amp-per-meter through nanotesla. The test should also check that `tsp`, `tbs`, `millivolt` and `kilovolt` are non-null. Finally, a check that nothing under `units` imports an ads package would keep the dependency from coming back.